The "more apps" screen crashes when the cached ads list has no home ads, for example when the stored JSON is just an empty object. It should open normally and show an empty grid, so users with sparse or partial ad data don't hit a crash.

In MoreAppsActivity, the loop that keeps only apps not yet installed iterates over `ads!!`. When the cached ads JSON parses but carries no home ads, `ads` is probably null, so the `!!` throws before the grid gets its adapter. The comment just above already says the list should stay empty and no toast should appear in this case. That means the intent is an empty grid, not an error path. I'll iterate `ads.orEmpty()` so null behaves like an empty list, `apps` stays empty and the adapter reports zero items. I don't want an early return or a null check that shows the "no app found" toast, because that would contradict the comment and mix up this case with the real no-apps path.

The test in MoreAppsActivityTest serves the cached ads, then overwrites "ads_list" with "{}" through SharedPreferenceUtil. It then launches the screen and asserts that the RecyclerView `rv` has an adapter with an item count of 0. That pins down both that the screen doesn't crash and that the grid is empty.